The reminder receivers and schedulers are full of bare magic numbers where platform constants belong. Examples are the "alarm" service string, the pending-intent flag value 201326592, Calendar field 11, API level 31 and alarm type 0. Each one needs a comment to decode, and the values are easy to mistype. The code should say what it means in named platform terms, with behaviour exactly as it is now.

DonationReminderReceiver cancels its alarm when settings.donationReminderEnabled is false. It gets the AlarmManager with getSystemService("alarm") and rebuilds the PendingIntent with request code 7201, the DONATE_REMINDER action and flags 201326592. Later it checks nowCal.get(11) < 19. A comment already explains that 11 is HOUR_OF_DAY. I want the code itself to use Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Calendar.HOUR_OF_DAY. These compile to the same values, so the 19:00 cutoff and the 6-hour dialog gap behave as before.

The important edge case is cancellation. alarmManager.cancel only matches when the request code and intent are the same as at scheduling time. So the flags must stay in step with DonationReminderScheduler, BootReceiver and ReminderReceiver, and I change those files in the same pass. In the scheduler I also swap SDK_INT >= 31 for VERSION_CODES.S and the alarm type 0 for RTC_WAKEUP. Where a comment in the scheduler only decoded a number, it can go. A useful test checks that the disabled path still cancels the alarm that was scheduled, and that 18:59 passes the hour check while 19:00 does not.